Broadcasts and the daily direct routes are fetched only when something calls them explicitly. The app never fetches them itself on start or on return to the foreground. A tunnel that is already up also keeps its old routes when new direct routes arrive. The app should refresh both on its own, and a live tunnel should pick up new routes.

Today `refresh(force)` in VpnController only runs `refreshAccess`. `syncBroadcasts` and `refreshDirectRoutes` exist, but nothing in the app's lifecycle runs them, so the tests drive them by hand with `runBlocking`. I'll make `refresh` run the access refresh, then the broadcasts, then the direct routes. Each one throttles itself (hourly, daily), so calling `refresh(false)` from MainActivity's `onResume` on the controller scope is cheap. That covers both start and return to the foreground without a separate hook. When `refreshDirectRoutes` writes a newer IR routes file, it should also send message 6 over the bridge. That way a live tunnel rebuilds instead of waiting for the next connect.

The tests need to follow. In ContentJobsTest, `controller()` now starts the refresh itself, so the tests should wait with `eventually`. The broadcast test waits for the "welcome" alert. The routes test waits for `directRoutesAt` to become non-zero before asserting that nothing is stored outside IR. The VPN test should stop writing the routes file by hand. It should instead reset `directRoutesAt`, refresh with the country set to IR, and pump until the tunnel's excluded list matches the server's routes.